The METAR colour-state decoder leaves the colour group in the report text, so the groups after it, such as the trend and remarks, cannot be decoded. It also misses common forms like BLACK prefixes, YLO1/YLO2, a trailing "+", or a colour group that ends the report. Colour groups should be recognised and consumed.

Right now MilitaryCodeDecoder only matches the six colour codes when each is followed by a space. It never touches the StringBuffer. Under the staged METAR decoding, where each decoder consumes its leading group, an unconsumed colour group probably stays at the front of the buffer. The trend and remarks stages then cannot take the groups that follow it. So I widen the pattern to cover an optional BLACK prefix, YLO with an optional 1 or 2, an optional "+", and a group that ends the report. After a match, inside the block that handles the colour state, I call CommonDecoder.deleteParsedContent, as the other decoders do. I leave the mapping of the returned string unchanged and update the class comment to say the group is now removed.

Tests should check these points:
- BLU still returns "blue".
- A buffer like "BLACKRED NOSIG" or "GRN+ NOSIG" is left starting at NOSIG.
- A colour group at the very end leaves nothing behind.
- Text such as "BLUEX" does not match, so the buffer is left untouched.